The chart exporter writes invalid chart XML in two cases. A trendline name or a data-label separator containing XML-special characters, such as "Trend <A&B>" or " & ", does not come back intact after export. On pie charts, leader-line settings on data labels do not follow the schema order of the data-label element, which Excel may reject. This covers series-wide labels with a separator, and labels for a single point whose leader lines are set on the chart type. Exported charts should keep these texts exactly and write labels in valid order, with tests to guard both.

The chart export path lets a chart round-trip through our own importer and out again, and the existing tests in this class do that through exportAgain and then reopen the result with POI. Two areas have no coverage: free text inside chart elements and the element order inside data labels. Where the text goes wrong is probably in how the exporter builds the trendline name and the separator. The raw string is likely emitted without escaping, so a "<" or "&" breaks the part or is lost. That code still needs a look. The escaping itself belongs in the exporter, next to how other writers in the project escape text. The header/footer conversion, for example, turns a literal ampersand into "&amp;&amp;".

For the order problem, the schema for data labels puts any dLbl entries first. After those comes either delete or the group of show flags, then separator, then showLeaderLines, then leaderLines. I suspect the exporter writes the leader-line elements before the separator, or drops them when the series labels are only per-point. The second case matters for pies. In a file like that, the leader lines sit on the chart-type labels, while the series labels carry just one dLbl and a delete. When the export writes series labels it has to carry the leader lines along and still end with them.

I want tests that build these inputs directly in XML rather than through XDDF, because XDDF does not easily produce a trendline with a name, a separator, or a chart-level dLbls with leader lines. So I insert elements with an XmlCursor positioned before cat, which is where the schema puts dLbls and trendline in a series. A small labelFlags helper writes the six show flags, with showVal and showCatName taking the given value. A leaderLines helper writes showLeaderLines set to 1 followed by an empty leaderLines element.

For the check, the typed getters on CTChart cannot tell me order. Instead I select one element by XPath with the chart namespace declared, assert that exactly one matches, and read either its text or the local names of its children joined by spaces. For the escaping test I compare the trendline name and the separator exactly, so the spaces around the ampersand must survive too. For the pie test there are two charts. On the first, with series-wide labels, I match only the tail "showBubbleSize separator showLeaderLines leaderLines" with a regex, because the exporter may reasonably write formatting children ahead of the flags. On the second I pin the full sequence. That is the dLbl, then the six flags, then showLeaderLines and leaderLines, with no separator and no delete.

Reopening with XSSFWorkbook alone would not catch the order bug, since XMLBeans probably parses out-of-order children without complaint. That is why the tests compare names explicitly. New imports are XmlObject for the helpers and CTChart for the reopened chart.

Alongside this the exporter itself has to change, both to escape the trendline name and separator and to write the leader lines after the separator. It also has to take leader lines from the chart-type labels when the series labels lack them. I will check whether other free-text chart fields pass through the same unescaped path while I am there.